The list fragments that use the shared BaseListFragment, DealFragment among them, are still tied to the old binding class location and to the old presenter classes. They also use the terse l() and m() helpers for the activity and resources. The project is moving these screens to the new binding package and the newer item handlers. These fragments need to compile against that setup and pass the correct data-binding variable ids to their item layouts. Otherwise the deal message items won't bind their data or click handling.

Right now DealFragment imports FragmentListBinding from the fastandroiddev3 binding package and lazily creates a DealPresenter from l(). It builds its adapter with AdapterBuilder.create(R.layout.item_deal_fragment, 1).addVariable(2, presenter). The ids 1 and 2 are the binding-variable ids for the item and the presenter, and those ids are generated per project. Since the item layouts now bind against the new binding setup, 1 and 2 probably no longer point at the item and presenter variables. The items would then render empty or lose their click handler. The sibling collection and crowdfunding fragments are moving to 19 and 16, so I'm using the same ids here so every list behaves the same way.

The fix is to import FragmentListBinding from top.talrator.ibase.bindings and replace DealPresenter with WorkOrderNavigator. It's built from getActivity() rather than l(), matching how CollectionItemHandler is built in the other fragments. In onResume-style code, m().getColor becomes getResources().getColor for the recycler background. I'm not introducing new helpers, because the plain framework calls are clearer and the other fragments take the same route. The presenter field keeps its name and stays lazily initialised, so the null check is unchanged.

A few edge cases. getActivity() can be null if getAdapterBuilder runs before the fragment attaches, so I still need to check where BaseListFragment calls it. I also still need to confirm that 19 and 16 really match the variable ids item_deal_fragment declares. A test should inflate a deal item and check that both the message and the navigator are set, and that the background colour applies.